The pantry Toggle, StyledCheckbox and BottomNav hide the tap ripple with the ripple-theme API, which is deprecated in current Compose Material and probably no longer honoured by its ripple. We want these components to show no ripple when pressed, as they do today, but without relying on a deprecated mechanism. In Toggle, only the switch should lose its ripple; the title and subtitle stay as they are. Toggle should also build cleanly against the palette color accessors as they are now defined, so that its colors are unchanged.

Today Toggle wraps the switch's background Box in a CompositionLocalProvider that sets LocalRippleTheme to ClearRippleTheme. The comment there says only the Switch is covered and the title and subtitle sit outside that provider. StyledCheckbox does the same over both the box and its label column, and BottomNav does it around BottomNavigation. LocalRippleTheme is deprecated in newer Compose Material. The ripple implementation there is driven by LocalRippleConfiguration, so a custom RippleTheme is probably ignored. That would quietly bring back ripples we meant to hide, and it also leaves deprecation warnings.

I plan to provide LocalRippleConfiguration as null, which is the supported way in Material to turn the ripple off for everything in scope. That API is marked ExperimentalMaterialApi, so I add @OptIn(ExperimentalMaterialApi::class) to Toggle rather than opting in module-wide. That keeps the experimental surface visible where it is used. I considered keeping ClearRippleTheme with a suppression and passing indication = null to clickables. The first keeps the deprecated path and may not take effect at all. The second does not fit, because Material's Switch does not take an indication, and it would need edits at every clickable site. Swapping the composition local keeps each provider's scope exactly where it is now, which matters most for Toggle. Its title and subtitle must stay outside the provider, and I update the comment to describe the ripple being turned off rather than a theme.

The palette lookups Toggle uses, such as textDefault, surfaceEmphasis, iconMuted and borderSubtle, are now top-level extension functions on PantryPalette in the color package. Toggle therefore needs explicit imports for each one it calls. StyledCheckbox and BottomNav get the same provider swap and opt-in. After that, ClearRippleTheme probably has no remaining users, and I still need to check before deciding whether to delete it.

A test should press the switch and confirm that no ripple is drawn, across the enabled and checked combinations. It should confirm that the text area is not pulled into the provider, and that Toggle's background and thumb colors match what they were for each tone.